Exporting tokens from the import/export screen is unreliable today. The export writes a JSON file of otpauth URIs into the shared Downloads folder. On older Android versions it first asks for the storage permission, and the tap returns without exporting anything. On newer versions, writing straight to the public Downloads directory is not dependable. Export should work on any supported Android version without asking the user for a storage permission, so backing up tokens is a single tap.

Right now, the case 0 branch of G.onClick handles the export. On API levels below 29 it checks WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it requests it with code 20 and returns. The export then depends on onRequestPermissionsResult restarting it, which still needs a look. Once past that check, it builds a JSONArray of token.toUri(false) strings from activity.dbHelper.J(). It then writes tokens_export.json into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) after calling mkdirs(). That public-directory API is deprecated, and direct writes there fail under scoped storage. The real issue is the location, not the JSON.

I could switch to MediaStore Downloads or the Storage Access Framework, but either adds a second code path and a round-trip. Writing to activity.getExternalFilesDir(null) needs no permission on any API level, so I can drop the permission check, the Manifest, Build, Environment, ActivityCompat and ContextCompat imports, and the mkdirs call. The trade-off is that the file sits in the app's private external folder and is deleted on uninstall.

getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves to a relative path, and that case ends up in the existing IOException catch. The permission-result handling for code 20 is probably dead afterwards and needs checking. A test should click the export control and assert that tokens_export.json exists under getExternalFilesDir(null) and holds a JSON array of the expected URIs, with no permission requested.